The attendance info screen has magic values scattered through it. The unselected day tab text colour is a hard-coded hex string instead of a colour resource, so it can't be themed or kept in sync with the rest of the palette. The today, tomorrow and day-after child fragments are built with bare integers 0, 1 and 2, which say nothing about which day is meant. This is a readability and maintainability clean-up: the screen should look and behave exactly as it does now, with every value named.

Right now the tab-highlight loop in AttentanceInfoFragment colours the selected day with getResources().getColor(R.color.background_bar) and shows its underline. Every other tab gets Color.parseColor("#CCCCCC") and its underline is set to GONE. So one branch goes through resources and the other parses a literal string. When a day is picked, the fragment lazily creates an AttentanceLumpOfTimeFragment, passes itself as the refresh callback, and passes 0, 1 or 2 as the day. The meaning of those ints lives only in the child's code.

I'll move the grey into a colour resource, attendance_tab_off, with the same #CCCCCC value. Both branches then read colours the same way, and android.graphics.Color is no longer needed in this file, so its import goes. For the day argument I'll add named constants on AttentanceLumpOfTimeFragment (DAY_TODAY, DAY_TOMORROW, DAY_AFTER_TOMORROW) and use them at the three construction sites. The constants belong to the class that interprets the value. An enum would be tidier, but it would change the constructor signature and ripple into the child's own day handling, which is more than this clean-up needs. The constants must keep the values 0, 1 and 2 so behaviour doesn't change. The selecting `day == 1` / `day == 2` branches here still compare raw ints, and that stays as it is for now.

Other files get the same treatment, for example BladeView's transparent draw colour. A check should confirm that unselected tabs still render #CCCCCC, and that each child fragment gets the same day index it got before, so the right day's data loads and the refresh callback still stops the spinner.